Loading a data source that cannot be read does not reliably report an error. An IMAP login with the wrong password currently comes back as a null table instead of a failure. For document files (TreeMap, InfoScope, CartoPlot, LL-Coords), it is not pinned down what happens when the file is malformed XML or holds a serialized object that is not a table. A missing JAR is not covered either.

Every such case should fail with an IOException, so callers can show the user what went wrong. Separately, a hand-written data source description that gives only a relative `path` and no `absolutePath` should load instead of breaking.

Right now `DataSourceFactory` builds the file with `new File(absolutePath)` in the Excel, ODF and generic branches, and `DirectoryDataSource` does the same. That call is reached even when the guard passed only because `path` was set. With `absolutePath` null, the `File` constructor throws instead of falling back. The ODF branch does not even enter its file handling unless `absolutePath` is present. I'll prefer `absolutePath` and fall back to `path` when it is absent, in all four places. A test should build Excel, ODFSpreadsheet and TabDelimited descriptions with only `path` and check that they save back with the same type and path. Another should load a Directory description that uses only `path`.

For error reporting, the IMAP test currently asserts null on a wrong password. That shows at least one loader swallows its failure. I want `load` to surface an IOException there, and the test should expect it; that test can also move to `ServerSetupTest.IMAPS` on port 3993 so it does not need root. A missing JAR should likewise raise an IOException. The document loaders still need a look to see how they handle parse errors and unexpected deserialized classes. Probably they either return nothing or leak an unchecked exception.

Two edge cases for documents matter. One is a truncated XML file such as an unclosed `<TreeMap>` root. The other is a GZIP'd serialized object of a class no table holds; a `SimpleDateFormat` deserializes fine but must be rejected, not cast. The test loops over the four formats, uses each format's default extension so the factory picks the right loader, and requires `load(null)` to throw IOException for both files.